In the generated article list, the average item height is estimated too high whenever more than one item is visible. The span from the first visible item's top to the last one's bottom covers every visible item, so dividing by one less than the count inflates the average. Anything built on this estimate drifts as a result, and it should use the true per-item average.

Right now avgItemHeight takes visibleEnd minus visibleStart and divides it by visibleCount - 1. visibleEnd is lastVisible.offset plus lastVisible.size, so the span runs from the top of the first item to the bottom of the last and already includes every visible item's full height. Dividing by visibleCount - 1 is the formula for spacing between item tops, not for a span that includes the last item's size. The comment shows the error: 10 items over 1100px come out at about 122px when the real average is 110px. The fix is to divide by visibleCount and correct the comment's example to 110px.

The visibleCount > 1 guard stays. The single-item fallback to viewportHeight is unchanged, and coerceAtLeast(1f) still protects against a zero span. A test should check that, with several evenly sized items visible, the computed average equals the item height exactly. Whatever consumes avgItemHeight further down, probably the scroll-position math, should be looked at in case it compensated for the old bias.